Every player test class has its own copy of the same teardown: it removes every registered H5VideoPlayer and then releases FileStore. Put this cleanup in one shared place so each test class only calls it. Any future change to cleanup can then be made once instead of in more than a dozen files.

Right now WatchRecordTest.tearDown loops over H5VideoPlayerManager.getInstance().getAllPlayers(), calls removePlayer on each player, and then calls FileStore.release(). NextLocalVideoTest, ControllerLockTest, FloatingWindowTest, DlnaCastTest, WonderPlayerTest and the other player test classes have the same lines. Several of them already import H5VideoPlayerTest for shared helpers, so a static release() on that class fits the existing pattern better than a new base class. A base class would also force a superclass onto tests whose hierarchy I would rather not touch.

H5VideoPlayerTest.release() has to do exactly what the old body did, in the same order: remove the players first, then release FileStore. Each @After becomes a single call, and the FileStore import goes away in every file. Where H5VideoPlayerManager or H5VideoPlayer was only used in teardown, those imports go too, but only after I check that nothing else in the file still uses them. The tests themselves should keep passing as they do now. It is worth confirming that no player is left registered between tests.